The "Select" command fields on the list screens carry odd numeric suffixes such as selectCommand9 in PhotoListScreen and selectCommand2, selectCommand3 and so on in the other list forms. These make the code harder to read and search. Each screen should use one consistent, plain name for its Select command, with no change in behaviour.

In PhotoListScreen the Select command is a private field named selectCommand9. It is built with the label "Select", type Command.ITEM and priority 1. It is set as the default command on each photo item so the select key reaches commandAction through the item listener. The number suffix means nothing and does not match any other screen. SearchResultForm, FriendListForm, BlockListForm, RatingListForm, VideoListForm, VisitorListScreen and WinkListScreen each use a different number, so a plain selectCommand in every one is the obvious fix.

This is a rename only. The field is private, so the only other place to update in this file is the setDefaultCommand call. The comments already say commands are matched by label, not by identity, so dispatch is not affected. I still want to check that no subclass or reflection relies on the old name, and to grep for leftover selectCommand9 references. A test should confirm that pressing Select on a photo item still reaches the "Select" branch.